When the common-symbols store is first filled, TextInputHandler seeds it from SogouIME.candidatePopup(ime), a misnamed accessor. Across the codebase the same fields are reached under confusing or wrong names. The seed should come through the accessor for the candidate list, so readers can tell what is being read.

When text is committed, this handler checks whether SogouIME.commonSymbols(ime) is null. If it is, the handler creates the store through setVoiceHelper with CommonSymbolStore.getInstance. In either branch, when the store's getSymbols() returns null, it seeds the store with getCandidateAt(0) of whatever SogouIME.candidatePopup(ime) returns, and then adds `where`. The object is indexed by position, so it is the candidate list, not a popup. I am renaming SogouIME's accessors across the project. Here that means calling SogouIME.candidates(ime) in both seeding branches.

This should be a pure rename, with the same null checks and the same order of seed-then-add. I won't fold the duplicated seeding into one path here, because a rename should stay free of behaviour changes. Other files move to candidates(), inputView() and associationBar() at the same time. I still need to check that every caller of the old accessor names is updated so nothing fails to compile. No new test is needed beyond confirming that the symbol store's contents are unchanged after a commit.